The wall screen breaks in several ways. If the user leaves it before the first load timer fires, the timer still runs and tries to fill a wall whose fragment is no longer attached, which can crash. A post or repost that links to a page with no description is dropped or ends parsing. And when a post's picture fails to download, the row stays blank: no text, date or layout. The wall should survive leaving the screen early, show link posts without descriptions, and show every post's text and date even when its image fails.

Today the fragment starts `myCountDownTimer` when it builds its view, and nothing stops it. If the view is destroyed first, the timer still fires and the load runs against a fragment that may be detached. Code on that path calls the fragment's `getResources()`, which throws once the fragment has no host. I'll override `onDestroyView` and cancel the timer there. A recreated view goes through `onCreateView` again, so it starts its own timer and nothing is lost.

Even with the timer cancelled, a request already in flight can return after detachment. So I'll stop the parsing and the adapter depending on the fragment's resources. In the parser, the `no_photo` drawable lookup goes through `wallList.getResources()`. Its result is discarded anyway; the empty `urlpost` is what matters. In the row listener, the text colours come from `holder.tv1.getResources()`. Views keep their context, so this works whatever state the fragment is in.

For link attachments, both the direct and the repost branches call `getString("description")`, which throws JSONException when the key is missing. `optString` returns an empty string instead, so the text becomes the title plus a trailing space. That is acceptable. I keep `title` required, since a link without one is probably malformed.

For image failures, `onLoadingFailed` only hides the progress bar. Everything else about the row lives in `onLoadingComplete`. Rather than copy that block, I'll call `onLoadingComplete(imageUri, view, null)` from the failure path. I still need to check that `onLoadingComplete` never touches the bitmap argument, or guards against null.

A test should cover three things: a link post without a description still shows up; a failed image still leaves the row's text and date filled in; and leaving the screen before the timer fires produces no crash and no load.